FormatAdListener is hard to read and maintain. It extends an unclear class c_2, overrides callbacks named b, I and L, and imports from unclear packages Ib, La and sa. It should use the real ZXing BarcodeFormat, the AdMob AdListener and the shared AppUtils, so each ad callback says what it handles.

FormatAdListener extends c_2 and overrides three opaque methods. b(int) logs the error code through AppUtils.log, I() holds the per-format setup that runs after the ad closes, and L() is empty. The callbacks are only identifiable by their bodies: the log label "onAdFailedToLoad" marks b. Sibling listeners such as AdEventListener are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed. The new OptionClickListener calls new FormatAdListener(fragment).onAdClosed() on the no-ad path, so the method must exist under that name.

I keep the bodies as they are and change only names. I swap the imports to com.google.zxing.BarcodeFormat, AdListener and util.AppUtils. I rename b to onAdFailedToLoad, I to onAdClosed and L to onAdLoaded. The @Override annotations then let the compiler confirm each rename matches a real AdListener method. The util.AppUtils import is worth a check that it provides log(String, int, String), since the other listeners call logError or logWithCode instead. A test should confirm that selecting a format with no ad ready still opens Enter_BarCode with that format's values.